The money transfer tests cover mostly the happy paths, so several user-facing rules can break without any test noticing. Nothing checks that a sender number that is not 10 digits is refused. Nothing checks that a beneficiary keeps the IFSC the user typed, or that an NEFT transfer without an IFSC is stopped with a clear error. Nothing covers a report date range with no results, including whether the loading indicator goes away. For the receipt screen, nothing checks the storage permission request or what happens when the receipt cannot be saved. These behaviours need tests so they don't regress.

I am only touching the money transfer test class. The app code should already behave this way, and I am pinning it down. At the moment the beneficiary scenario looks up a valid sender, registers a beneficiary after picking HDFC, and expects "HDFC0000001" in the list. That value is probably a default tied to the bank rather than anything the user typed. I want the test to type its own IFSC, "HDFC0000123", and assert that exact code appears. Then a default can't pass silently. Before the valid lookup I also send an 11-digit number and expect the "Sender mobile number must be 10 digits" dialog, which I dismiss with OK.

In the NEFT transfer scenario the test currently fills in the IFSC before the amount, so the empty-IFSC path never runs. The test already waits for the IFSC field to clear after switching account type. I'll enter only the amount, tap transfer, and assert that the field error reads "Please enter IFSC Code". After that I type the IFSC and carry on as before. In the scenario that opens the IFSC correction dialog, that same validation would probably now block the tap before the dialog shows. So I type "PUNB0000001" into the field first, and the dialog for the shorter "PUNB0123" entry still gets exercised.

For the report screen I need to drive the date fields. A helper that taps a field, takes the latest dialog as a DatePickerDialog, sets the date and clicks the positive button keeps each step to one line. Two details matter. The picker's month is zero-based, so I subtract one from LocalDate's month value. I also idle the main looper after the click so the field is updated before the next tap. I could set the field text directly, but that would skip the screen's own date handling, and going through the picker is closer to what a user does. I choose a window from 30 to 20 days ago, which should hold none of the stub server's rows. I tap show and expect "No Record Found". Then I check that no shown dialog is a LoadingDialog that is still showing. A spinner left open after an empty result is exactly what users would notice. Finally I move the end date to today and leave the existing two-row check alone.

On the receipt screen I want to assert that setup asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Robolectric's shadow activity records the last permission request, and assertArrayEquals gives a readable failure if the order changes.

For the save failure I delete the external storage directory, tap save, and expect "Unable to save or open the receipt". I assert that the delete succeeded, because if it quietly did nothing the test would prove nothing. I also assert that mkdirs succeeds before the existing save-and-list check, so that check runs against a working directory again. That deletion only works if the directory is empty when the test gets there. That holds as long as nothing earlier in this test writes into it.

This needs a few new imports: Manifest, DatePickerDialog, DialogInterface, LoadingDialog from the widget package, LocalDate, and assertArrayEquals. The pickDate helper sits next to the other private helpers at the bottom of the class. The existing Looper, ShadowDialog and Environment references should already resolve, but I'll confirm once it compiles.